Closing a drawing does not clean up the values the drawing keeps. Each value's release listener is called with the value instead of the drawing's context. Listeners also remove their own entries while the close is still looping over them. Closing should run every listener with the context, then onRelease, without failing.

In ActionWrapper kind 5, the close empties the pool's entries and extraEntries. It then walks rasmContext.delegates.values() directly and calls each pair's second element with pair.getFirst(). The listeners are typed as Function1 taking RasmContext, so they get the wrong argument, probably failing inside the listener. Each listener also drops its own value from the delegates map. Changing the map while iterating its live values view likely throws a ConcurrentModificationException or skips listeners. The fix is to walk a copy, new ArrayList of the values, and invoke each listener with rasmContext. onRelease still runs last.

RasmContext.release() already does this, looping over a copy and passing this. But it also releases texturePool and runs onRelease itself, which duplicates what this close does. I want kind 5 to be the single close path, so release() goes away and the RasmContext and TexturePool docs point to kind 5. Any remaining callers of release() still need a look.

A test should register two delegates whose listeners remove their own keys. It should check that both listeners run, each receives the context, the map ends up empty, and onRelease runs once, after the listeners.